The local names in the care information adapter are hard to read. The insert routine calls its input array and each record "rsArray" and "rssObject", which suggests RSS data rather than care information. The zop-product builder uses "cItem", "length" and "length1", and the sub-item reader uses "csi". Anyone reading or reviewing this code has to work out what each one holds. Please give these parameters and locals descriptive names, and update the doc comment that refers to the old parameter name. Behaviour, the public method signature and the stored data must stay exactly the same.

Three places in this adapter use names that hide what they hold. InsertCareInformations takes a JSONArray named rsArray and reads each element into a JSONObject named rssObject. It then builds ContentValues for careinformation_id, title, content, sequence, valid_from, valid_to and the three optional link IDs. getZopProductInfoItem builds a CareInfoItem named cItem and joins competences and activities using counts named length and length1. The cursor loop that fills careInfoSubItems creates each CareInfoSubItem as csi. It is unclear why the insert routine uses "rs" and "rss". Nothing in the method relates to feeds, and the names make it look like copied code that processes something else.

The fix is a rename only. I want names that match the domain. The array becomes careInformations and each element becomes careInformationObject. The builder's result becomes careInfoItem, the two counts become competenceCount and activityCount, and the sub-item becomes careInfoSubItem. I am not renaming InsertCareInformations itself. Callers elsewhere probably use it, and its name already says what it does. Renaming a Java parameter does not affect any call site, so the signature callers see stays the same. The doc comment above the method names the parameter, so that sentence has to change with it, or the comment will point at a name that no longer exists.

I considered doing more, such as replacing the manual i and j counters in the joining loops with a join utility. That would change code paths that the comments describe precisely: no trailing newline, two newlines for three competences, and an empty string for an empty list. It belongs in a separate change if anywhere. The counters i and j keep their names because loop indices are conventional. The careinfoValues and careinfoID locals are already readable, so I am leaving them alone to keep this change small.

I need to check for collisions. In the cursor loop, the new careInfoSubItem sits next to the existing list careInfoSubItems. They differ only by the final s, so I have to keep the add call pointing at the list. In getZopProductInfoItem, the parameters are context, zopProduct, clientID, zopId and visitDate, so careInfoItem does not shadow anything. careInformationObject is declared inside the loop, as rssObject was, so its scope does not change. The comment about optJSONObject returning null for a non-object element still applies. The getInt call on the new name throws in the same place and aborts the transaction the same way.

Nothing outside these methods should need to change. Every rename is a local or a parameter, and no column names, JSON keys or SQL strings are touched. The JSON keys "ID", "Title", "Content", "Sequence", "ValidFrom", "ValidTo", "ZopProductID", "ZopID" and "PersonID" must stay byte-for-byte the same. The careinfotype value 2 and the cursor column positions 1 and 2 must stay the same too. I will still search the project for any reflection or string-based access to these names, though that seems unlikely for locals.

Tests should show that behaviour did not change. For the insert, the useful cases are these. A batch containing the same ID twice should leave one row with the latest values. A record missing a required field should roll back the whole batch. A missing optional link ID should store null. For the builder, the useful cases are the joined competence and activity strings for zero, one and three entries, checking the newline count and that there is no trailing newline. For the sub-item reader, a test should check that title and content come from the right columns. If these tests pass before and after the rename, the refactor is sound.